The navigation drawer's Settings entry should no longer open a separate settings screen from the main activity. The drawer should launch only the family/friends (new instance) screen and the language screen. The main activity's navigation test still expects Settings to start an activity, and it should be brought in line with the new drawer behaviour.

In MainActivity, onNavigationItemSelected starts FamilyFriendsActivity for R.id.newInstance and LanguageActivity for R.id.nav_language. It also starts SettingsActivity for R.id.nav_settings. I am dropping that last branch, so choosing nav_settings will no longer start an activity from this method. MainActivityTest pairs activityItems with an activities array and checks the next started activity for each. With Settings still in those arrays, the loop would get the wrong intent or none at all. So I remove R.id.nav_settings and SettingsActivity.class from both arrays together and keep them the same length and in matching order.

Other files change as well. Whether the nav_settings menu item and SettingsActivity still exist, or are handled somewhere else, still needs a look. The test will keep calling findItem on the menu for the remaining ids, so those items have to stay present. After the change, the test should pin down that newInstance opens FamilyFriendsActivity and nav_language opens LanguageActivity. The fragment-item checks earlier in the test stay as they are.